When the push dialog is dismissed with the back key or a touch outside it, the dialog closes, but the activity that hosts it stays behind as an empty, invisible screen. Every way of dismissing the dialog should close that activity, the same way Cancel does.

Volt3ReceiveDialogActivity builds an AlertDialog in code. OK brings the launcher activity forward with CLEAR_TOP and then calls finish, and Cancel only calls finish. The builder is set cancelable, though, so back or a tap outside cancels the dialog without reaching either button listener. Nothing calls finish on that path, so the activity stays alive with no dialog on it and probably swallows the user's next interaction. The comment above the buttons should also say that cancelling this way finishes the activity.

I could make the dialog non-cancelable instead, but being able to dismiss a push dialog with back is reasonable, so I keep it cancelable and add an OnCancelListener on the builder that calls finish. The builder's listener carries over to the created dialog, so the dialog's own cancel path handles it. The Cancel button dismisses rather than cancels, so finish is not called twice, and a second call would do no harm anyway. A test should show the dialog, cancel it as back would, and assert that the activity is finishing.